The factory that builds the third report form's `ReportFormViewModel` from a `ReportCategoryModel` is still written against `kotlin.jvm` `Lambda`/`Function2`, Koin's `Scope` and `DefinitionParameters`, and the `Intrinsics`/`Reflection` helpers. The rest of the DI definitions are moving to the function, scope and parameter types this project actually works with. Until this factory follows, it is out of step with its siblings and probably will not be picked up or compiled alongside them. It should resolve the same dependencies and build the same view model as before.

Today `ReportCategoryDefinition` extends `Lambda` and implements `Function2` through `invoke`. It casts the receiver to `Scope` and runs `Intrinsics.checkNotNullParameter` on both arguments, naming them "$receiver" and "<name for destructuring parameter 0>". It takes `component1()` of the `DefinitionParameters` as the `ReportCategoryModel`. It then fetches `ReportProvider`, `SendReportUseCase` and `ReportWrapper` with `receiver.get(Reflection.getOrCreateKotlinClass(...), null, null)` and passes them to the constructor in that order. The sibling definitions are being switched to extend `i0.x.c.k`, implement `i0.x.b.p` via `s`, take a `u0.b.c.o.a` receiver and `u0.b.c.l.a` parameters, and resolve through `receiver.b(i0.x.c.u.a(...), null, null)`. This class has to match them. The meaning of these short names is unclear to me, but they are what the surrounding code uses.

There are two patterns among the siblings. `RideUseCase3Definition` and `EventsHolderDefinition` call `i0.x.c.i.e` explicitly on each argument, because they never destructure the parameters. `ReportFormFactory` and `ReportItemDefinition` need the first parameter. They fold the two checks and the first-component extraction into one `b.d.a.a.a.I` call, using the same two name strings. This factory destructures, so I follow the second pattern and keep those strings unchanged. I also keep the fully qualified style and drop the now-unused imports, which matches `ReportItemDefinition`.

Edge cases carry over. A first parameter that is not a `ReportCategoryModel` still fails the cast with `ClassCastException`. The three lookups keep their order and their null qualifier and parameters. A test should call `s` with a scope that supplies the three dependencies and parameters holding a category model, then check that the view model receives exactly those. It should also check that a null receiver is rejected, probably with a message naming "$receiver". Any remaining definitions not yet converted still need a look.